Several comments in PlayerServiceforTabBestMarasi run past the line width the rest of the player service code keeps to. One is the narrator-title comment near getMasomMaddah. Another is the block explaining the release and re-prepare of mediaPlayer. A third is the note on keeping URL order aligned with getMasomMaddahFileNames. These long lines are awkward to read in editors and side-by-side views. They should be rewrapped to the usual width, with their wording and the code left exactly as they are.

Three comments in this service overflow the width the other player services use. The first explains that the narrator title comes from the first owner row in DownCount order. The second describes how the old MediaPlayer is released and a new one is prepared synchronously, with initViews resetting the seek bar maximum and the final buttonClick starting playback. The third says the URL query's filter and order match getMasomMaddahFileNames, so indexes line up. The code is fine and only the comment layout is off. The sibling services, PlayerServiceforTabMonasebat and PlayerServiceforSearch, are getting the same rewrap, so this file should follow the same convention.

I'll only move line breaks and keep every word. These comments carry real invariants: the index alignment between URLs and file names, and why the final buttonClick starts the player. Rewording them now would risk blurring that, so it belongs in a separate change. I'll keep each comment's existing indentation and // style, and I won't touch the nearby code, such as the unbraced if before buttonClick. Since no executable statement changes, behaviour can't change and no new test applies. The check is that the build still compiles and the comment text reads identically once joined back into one line.